The view-binding classes look up views through unclear helper names like b_2.始 imported from butterknife.a. Readers can't tell what each call does or whether it is checked. The bindings should use ButterKnife's readable utility methods so the binding code is clear and consistent.

Right now ChapterIV_ViewBinding fills btnSure, tvContent and tvTip by calling b_2.始 with the source view, an id, a quoted field description and a class. That call shape matches what Utils.findRequiredViewAsType in butterknife.internal takes. So I am swapping the import and the call name and leaving the ids, descriptions and classes exactly as they are. I am not adding a local wrapper, because the named library method already says what the call does. The description string still names the field when a lookup fails.

The same swap applies across the sibling bindings: ActivityCommentIV, TaskIV, EduClassNameIV, Task2IV, DcMainActIV, BillIV and others. BillIV's untyped lookup becomes Utils.findRequiredView. ActDetailPage has its own unclear import, g_2, to replace. I still need to check that the ButterKnife dependency exposes butterknife.internal.Utils. A test should confirm that each field binds to a view of the right type.